Several toast messages are passed raw numeric resource IDs such as 2131230952 and 2131231535 in place of named string references. Nobody can tell which message is meant, and the IDs silently point to the wrong text whenever resources are regenerated. Every toast should refer to its string by name.

In CommentEditorActionListener, two warnings go to ToastUtil.showShortToast as bare integers. The first fires when StringUtils.isValidXmlText rejects the comment text. The second fires when a new comment comes less than 5000 ms after FaceInputDialog.sharedTimestamp. Those integers only match the generated R values of one build, so any change to the resource set can shift them and show an unrelated string, or crash on a missing resource. I will switch them to R.string.tips_warning_invalid_charsequence and R.string.info_send_comment_too_frequent and add the com.iflytek.ttk.chang.R import. The toast logic, conditions and timing threshold stay as they are.

I could wrap the IDs in local constants, but that keeps the fragile numbers. Named R fields let the build verify them. The same literal for the too-frequent message appears in CommentSubmitClickListener, which needs the same fix, and other callers across the project should be swept in the same way. A test should check that each path shows the intended text, and that the named strings exist in the string resources.